The mass-message receive-status detail screen still builds against the old core model classes, ChatMsgDetail and MsgReceiveStatus, in the core.model package. The rest of the app is moving to the consolidated model package, which leaves this activity behind. It needs to compile against the current model types so the screen keeps working once the old core classes are gone.

Right now the activity imports ChatMsgDetail and MsgReceiveStatus from the core model package. It keeps its receive-status rows in a final LinkedList of MsgReceiveStatus, and the detail listener's handleGetOneChatMsgDetailHttpQueryResult callback is typed to receive a ChatMsgDetail bean. Neighbouring activities are being moved onto com.evvirio.echat.app.model. The chat session screen, for example, already takes a Conversation in its message-detail callback. So this file has to follow, or it will break when the old types disappear.

The plan is a type swap, not a rewrite. The callback parameter becomes Conversation, which probably matches what MsgDetailListener declares after its own update; I still need to check that. The list element type becomes ChatTypeDetail. The list is final, so I keep it as one instance and only change its generic type. Any adapter code that reads from mMsgList has to use ChatTypeDetail accessors, and the body of the callback that copies data out of the bean needs a look for getters that were renamed. A compile of this activity with its adapter shows whether the signatures line up. A quick manual open of the screen then confirms the rows still fill in.